The team PK main pager leaks its sub-pagers. Today only the pager that currently has focus is destroyed on teardown, so any ceremony, in-class or end-class pager that lost focus stays alive with its listeners and views. When the final result is shown, the in-class view is left attached to the live room. Switching to half-body mode leaves the end-class panel on screen. Every pager the main pager holds should be cleaned up exactly once, and its views detached when it is discarded.

Right now `onDestroy` only tears down `focusPager`. The comment there even says pagers that have lost focus are left alone. `displayFinalPkResult` destroys the focused pager before showing the end-class panel, but the in-class pager's view stays added to `mLiveRoomProvider` and the field still points at it. If the end-class pager is itself focused, which can happen on a repeat final-result push since that pager is reused, it gets destroyed and then reused. I'll skip the destroy when focus is already the end-class pager. When the focused one is the in-class pager, I'll remove its view and null the field so it isn't destroyed again later.

In half-body mode the end-class panel isn't needed, but the current code only clears `focusPager`. I'll remove its view from the live room and call its `onDestroy`. Whether `mTeamPkEndClassPager` should also be nulled there still needs a look. If it is left set, the final `onDestroy` may destroy it a second time, so I should check that its `onDestroy` tolerates that.

In the main `onDestroy` I'll destroy each held pager that isn't the focus pager, then destroy focus as before. The focus check avoids a double destroy when a field and focus are the same object.

Tests should pin down three things. Each pager's `onDestroy` runs once on teardown no matter which one has focus. The in-class view is removed after the final result. A second final-result push doesn't destroy the reused end-class pager.